Sharing from the web view screen is broken: the code that builds the share poster calls UiUtils helpers as if one class had all of them, but the helpers it needs live in different UiUtils classes. The poster, with its QR code and captured page image, must build and run again so sharing works.

Right now generateBitmapAndShare calls UiUtils.runAsync, UiUtils.createQrCode and UiUtils.dpToPx through one simple name, so they all resolve to whichever UiUtils this file imports. I believe the async runner is in app.util.UiUtils and the dp-to-pixel conversion is in app.common.UiUtils, while createQrCode stays on the imported class. If so, the file probably fails to compile, or at least binds those calls to the wrong class. Switching the import does not help, because createQrCode still needs the current one, and Java cannot import two classes with the same simple name. So I will fully qualify only runAsync and the three dpToPx calls, and leave createQrCode alone.

Nothing else in the method changes. It keeps the same 185 dp QR size, the same 375 by 603 dp capture and the same color resources. The only difference is that the helpers resolve to the intended classes. I still need to check which UiUtils is imported here and that app.util.UiUtils.runAsync accepts this lambda. A test should confirm that the poster work runs off the calling thread, and that the QR and capture sizes match the converted dp values.